Three problems in the bank contract code need fixing. First, a caller's filter on the latest-version contract query is attached right after "and" as it is written. A condition containing "or" then escapes the latest-version restriction and returns old contract versions. Second, the ration lookup's date window skips records dated exactly on the begin date, though the window should include both ends. Third, when the session manager was never set up, the cleanup step fails and hides the real error.

The contract query builds a fixed predicate that keeps only rows where a.contractversion equals the maximum undeleted version for the same pk_basecontract. It then appends " and " followed by the caller's sql text. Because AND binds tighter than OR, a caller condition like "x or y" splits the WHERE clause, and the "y" branch ignores the version filter. I wrap the caller text in parentheses so it always reads as a single conjunct. The blank and null check stays as it is, so no filter still adds nothing.

For the ration window, busdate is compared with '>' against the begin date and '<=' against the end date. This excludes the begin day. I change the lower bound to '>=' and update the comment. Dates are still turned into quoted text, so a null date still becomes 'null', and I am not changing that here.

In the finally block, sessionManager.release() runs unconditionally. If the session manager was never assigned because setup threw, this raises a NullPointerException that masks the original exception. I guard the call with a null check. RationSetBO has the same pattern in several finally blocks and gets the same guard. Other BOs may need it too and still need a look.

Tests should cover three cases. A caller condition containing OR returns only the latest contract version. A record dated on the begin date is counted, and one on the end date is still counted. A failure before the session manager exists surfaces the original error.